Tests that sign in a user must each remember to wait until the signed-in user's row lands in the app's database, because signIn stores it off the main thread. Several test helpers also duplicate the same poll-until-done loop. signIn should finish only once the user is stored, and there should be one shared way to wait.

Right now this business-list test calls signIn and then awaitStoredUser, imported from the profile helpers. That helper polls through waitFor until repository.getEmployeeTable() stops failing. The vacancy helpers define their own waitFor, and LoginTest and SettingsTest each keep a private until loop. The cause is that signIn returns before the employee row is written. Every caller that needs the row has to remember the wait, and forgetting it probably gives a flaky failure.

I'm moving the wait into AppTest.signIn itself and making waitFor a member of AppTest, which tries for at most about 20 s. Then no test needs the extra call, and the duplicate helpers go away. In this file that means dropping the awaitStoredUser call and the awaitStoredUser and waitFor imports. The profile waitFor threw an AssertionError on timeout, but the AppTest version just returns, so a missing row shows up later as a failed assertion. A test should still confirm that the employer's add-then-edit flow passes without the explicit wait.